When someone enters a reading, opens the devices manager from the details tab and comes back, what they had typed is lost. Blood pressure values, position, sleep, comment, date and time should all survive the trip. The device list on return should show the manager's changes. If the manager removed the device the user had chosen, that selection should fall back to "-" rather than point at a device that no longer exists. Separately, editing an existing reading that has sleep recorded, and not touching the sleep fields, should keep that sleep duration when saved.

Today `DetailsFragment.getMeasurement()` returns the fragment's own `measurement` field. That is the reading the screen started with, not what the two tabs currently hold, so the devices manager receives a stale reading. Whatever it hands back can only restore that stale state. The current test even expects the spinner to show "Cuff X" again after the user had moved it to index 0, which fits with the choice being thrown away. The values tab and the details tab each hold part of the reading, and nothing gathers them for the trip.

`InputActivity.onSettingsSelected()` already has the right gathering logic. It runs the values fragment first and then the details fragment into `this.measurement`, so an edited reading keeps its other fields. I will pull that into a package-visible `collectMeasurement()` that returns the combined reading, and have both `onSettingsSelected()` and `DetailsFragment.getMeasurement()` call it. Writing a second copy of the gathering inside the fragment would let the two paths drift apart. A single method also means the reading sent to the manager is exactly the one that would be saved.

On the way back, `DetailsFragment.onActivityResult` handles request code 0 with `RESULT_OK`. It reads the "measurement" extra. If the reading's device is no longer in `BackupPreferences.loadSortedStringArray`, it sets the device to "-". It then passes the reading to the activity through `setPendingMeasurement`. I apply it later, not inside the result callback, because the fragments are probably not resumed yet at that point. The next `onResume` should show it on both tabs. I still need to check that `pendingMeasurement` is declared and actually consumed in `InputActivity`'s resume path. Any other request code or result falls through to `super.onActivityResult`.

The sleep issue is separate but close by. When an existing reading is opened, the hour and minute fields are not filled from the reading's own duration. I will convert the duration to whole minutes with `Math.round`, then write minutes / 60 and minutes % 60 into the fields. This only happens when the duration is above 0, so a reading without sleep leaves the fields as they are. The existing block that lets stored sleep data override the fields stays after this, so its precedence does not change. A fractional duration like 7 + 20/60 has to round-trip to "7" and "20" and be saved back at the same value.

Edge cases: the manager can remove the selected device, which gives "-". It can also add a new device, which must appear in the spinner adapter after return. A result other than OK must leave the screen alone. Date and time picked through the dialogs must also survive, since they belong to the same reading.

The trip test should follow the Android lifecycle faithfully. It builds the activity with an `ActivityController` and fills both tabs: wheels, position, device, sleep, comment, and the date and time pickers. It clicks the edit-devices icon and checks that the manager was started, then pauses and stops. In the manager it adds "Boso Medicus", removes "Cuff X" and goes home. Then it restarts, delivers the result and resumes. It asserts that the spinner has two entries with "Boso Medicus" at index 1 and "-" selected, and that the systolic wheel is still at 131. After saving, it checks every stored field: the values, "SI" position, "-" device, 6.75 h sleep, the comment, 10 January 2025 at 06:50, and the saved device list. A second test opens a stored reading with 7 h 20 min sleep, checks that the fields show 7 and 20, changes only systolic, saves, and asserts one reading with the new systolic and the duration kept.